The service layer keeps several overlapping holders for the same things. The talking and member notifiers expect a `ChannelMessages.MemberRequest`, while `VoiceManager` works with a separate `SdkTypes` request keyed by `userId`. Objects from one side can't reach the other without a `ClassCastException`. One shared member-request type is wanted.

Today `StartTalkingNotifier.run` loops over `service.listeners` and casts `member` to `ChannelMessages.MemberRequest`. It then calls `onStartTalking` only when `memberRequest.memberId` is a key in `service.members`. `VoiceManager` meanwhile imports its `MemberRequest`, `AppInfo`, `VoiceAction` and `ChannelAction` from `SdkTypes`, and its member request uses `userId` rather than `memberId`. So a member-keyed event is described by two unrelated classes, and a request built for one path fails the cast on the other. I am folding these into one `SdkProtocol` class with a single `MemberRequest` carrying `memberId`. I am not adding conversions between the two types, because those would keep two names for the same thing alive.

In this notifier only the cast target and its Javadoc change. The `service.members` filter stays as it is. The same edit is needed in the stop-talking, member-added, member-removed and silenced notifiers, and in `VoiceManager` (`userId` becomes `memberId`, `mobileId` becomes `deviceId`). Every place that builds these requests probably still needs a check.

A test should pin down three cases:
- A known `memberId` reaches every listener.
- An unknown `memberId` reaches none.
- A non-`MemberRequest` value still throws `ClassCastException`.